The segment filter in the write model does not compile against the current `XML` tag type. Every reference to the tag class is spelled `XML$Tag` rather than the normal nested-type name, so the compiler cannot resolve it, and the class cannot be built alongside the new `XMLDocument` code.

The filter should refer to the tag type the same way the rest of the model does. Its behaviour must not change: it should still detect segment containers (body, header, footer, notes, table cells, annotations, text boxes) and apply the same table-cell handling. This matters because the rest of the editor's actions depend on it.

Right now `SegmentFilter` names the element tag type as `XML$Tag` everywhere. That covers the `instanceof` check and cast in `isSegmentTag`, the identity comparisons against constants such as `body`, `hdr`, `ftr`, `footnote`, `endnote`, `tc`, `annotation` and `textbox`, and the table walk that uses `tbl` and `tr`. It also covers the return type of `getTag`, the parameter of `findNextSiblingWithTag`, and the `wordDocument` stop condition there. The dollar form is the binary name of a nested class. In source code, javac does not reliably treat it as a reference to the member type `Tag` of `XML`. Why the file is written this way is unclear, but the new model code, such as `XMLDocument` with `XML.Tag.EDITOR_CONTEXT` and `XML.getTag("w:jc")`, uses the ordinary dotted form. So this file is the odd one out and will not compile with it.

The fix is purely a spelling change: write `XML.Tag` wherever `XML$Tag` appears. I could instead add an import of the nested type and write just `Tag`. But `Tag` is a generic name that could clash with other types, and the qualified `XML.Tag` reads the same as the neighbouring model code. Some other ways out would touch the logic, such as comparing tag names as strings through `getTypeName()` or replacing the identity checks with `equals`. Those would alter semantics for no gain, so I am keeping every comparison exactly as it is. The identity checks stay `==` and `!=`, and the places that already use `.equals(XML.Tag.tc)` keep `equals`.

It is worth being explicit about what must stay identical. `isSegmentTag` still returns true only when the `TAG_KEY` attribute is an `XML.Tag` and is one of the eight container tags. In the segment-building loop, the break condition still treats a `tc` container whose start and end match the segment range as not ending the climb. The multi-cell branch still runs only when the first and last segments are both `tc`, and it still compares the nearest `tbl` ancestors by identity. `findNextSiblingWithTag` still climbs from the parent and returns null at `wordDocument`. It dereferences `rt` without a null check, which is the same as before, and I am not touching that here.

One thing still needs a look. The new `XMLDocument` uses upper-case constants like `SECTION` and `PARAGRAPH`, while this filter uses lower-case ones like `body`, `tc`, `tbl`, `tr` and `wordDocument`. I need to confirm that `XML.Tag` really declares the lower-case constants this file relies on, or exposes them some other way. If it does not, the rename alone will not make the file compile. That would be a separate decision about mapping names, and I should not paper over it silently.

Other callers probably use the same binary spelling, since several files change together. Any subclass of `SegmentFilter` that overrides `getTag` or `findNextSiblingWithTag` has to match the new signature, because the parameter and return types are part of the override. I will search the project for remaining `XML$Tag` occurrences so this file does not compile against a half-converted set of callers.

For tests, the main goal is that the class compiles and behaves as before. A focused test would build a small document with a body, a table of at least two rows and cells, and ideally a footnote and text box. It would check that `isSegmentTag` accepts exactly those containers and rejects a plain paragraph or run. It would also check that a selection spanning two cells of the same table produces a range set rooted at that table. A selection that exactly covers a single cell should still get the table-rooted handling.